When the online opponent accepts an invitation from the lobby, as the real game does, the notice that he left the lobby can arrive after the match has started. The game then treats it as the opponent leaving the match and breaks off a match that should go on. That notice must be ignored, and the test must cover this order of events.

At present the test hides the problem. It moves BOB into the room before he accepts the page, so the "-BOB" notice is read before the match begins. Beginning the match forgets it, and nothing goes wrong. A real client accepts from the lobby, so "-BOB" may be read only after beginOnlineMatch. By then leftPlayerName holds BOB, and that reads as BOB leaving the match. The fix belongs in the canvas, in the branch that handles the opponent's character and goes to screen 20. That character comes from the match room, so it always follows the lobby-leave notice. Clearing leftPlayerName there, before resetState, drops any leave notice that arrived earlier.

To match the real order, the test will page first and wait for screen 54. Then it feeds "-BOB" to Comm, and only after that calls goRoom and sends the character. After the bet loop it asserts that the screen is still 20. This pins down that the late notice does not end the match.